The loading indicator field on MainActivity is called `_linear`, a name that says nothing about its purpose. Related names are also misleading: `photoFileMessage` and `videoFileMessage` hold file paths, and the AppContext error message says "MyContext". These should be renamed so readers understand the code, with no change in behaviour.

In AppWebViewClient, onPageStarted makes `activity._linear` visible when the URL is non-empty and passes checkIsValidUrl. onPageFinished hides it under the same check plus `startTime > 0`. The field is a LinearLayout that MainActivity looks up from R.id.line2 and uses as the loading overlay during a page load, so I am renaming it `loadingOverlay`. The field is public and lateinit, so every reference across files has to change at once or the build breaks: MainActivity's declaration and initWebview, both uses in this client, and the DeviceTest assertions. I am keeping the layout id `line2` so the XML stays the same.

While I am in these files I am also renaming other unclear names that do not change behaviour. `photoFileMessage`/`videoFileMessage` become `photoFilePath`/`videoFilePath`, in MainActivity and AppWebChromeClient. `mStartActivity` becomes `restartIntent`, `requestReviewIntent` becomes `requestReviewTask`, and TokenAuthenticator's `rs` becomes `refreshResponse`. I am also changing the AppContext exception text. The existing device test still checks VISIBLE after start and GONE after finish, and that one duration event is sent for a repeated finish.